AccessRightUtils builds its logger's class name through a lazily cached `ownerClass` static and keeps an unused `loadClass` helper. The clutter hides what is happening. The class literal should be used directly and the dead helper removed, so the utility reads plainly with unchanged logging behaviour.

Right now the static initializer fills `logger` by checking whether the package-visible static `ownerClass` is null. If it is, it assigns `AccessRightUtils.class` to it and then takes the name. Nothing else I can see uses `ownerClass`. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`, and it appears to have no callers. The cache-and-helper pattern is what older compilers emitted for class literals before the class file format supported them natively. A plain `AccessRightUtils.class.getName()` gives the identical logger name, so log categories stay the same.

I'm choosing to drop both members rather than keep the helper for possible reflective use. Because they are package-private, the one thing to verify is that no other class in the same package reads `ownerClass` or calls `loadClass`. I'm making the same cleanup in the related classes (ServerUtils, LoginContextFactory, MimeTypeList and others) for consistency. A test only needs to confirm that the logger's name still equals the fully qualified class name.